The UI handler classes in app.ui2, including the lambda that toggles a rule's enabled flag, are written against unclear short names for callback interfaces and helpers: y1.c_2 with a method i, l1.m_2.a, m1.n_2.I, z1.i_2.e. Nobody reading them can tell what they are. They should be expressed with the standard Kotlin runtime types they correspond to, so that readers can follow the code and anything written against the ordinary Kotlin function types can interoperate with them. Behaviour must stay exactly as it is. This matters because these handlers carry user edits into the config.

EnabledUpdateLambda currently implements y1.c_2 through a single method, i. It casts its argument to a Boolean. It then walks config.rules into an ArrayList sized by m1.n_2.I(iterable), rebuilding every rule whose id matches target with the new enabled value. The other fields are carried over, and pick and byDay are null-checked through z1.i_2.e. It copies the config with RuleConfig.copy$default(config, null, arrayList, 1), passes the result to listCallback.i, stores the returned List in configState and returns l1.m_2.a. The logic itself is fine. The trouble is that the types and helpers are opaque.

From how they are used, y1.c_2 is a one-argument function and l1.m_2.a is the unit value. m1.n_2.I produces a capacity from an iterable, so it probably corresponds to CollectionsKt.collectionSizeOrDefault with a default of 10. z1.i_2.e is the parameter null check. I map each of them to its kotlin.* equivalent: Function1 with invoke, Unit.INSTANCE, CollectionsKt.collectionSizeOrDefault(iterable, 10) and Intrinsics.checkNotNullParameter. Keeping the odd names and only adding comments would leave the interfaces incompatible with normal Kotlin function types, so a real rename is the better fix. The sibling handlers change the same way: SaveGroupAction and UrlActionHandler move from y1.a_2.a to Function0.invoke, and MonitorSwitchPage moves from y1.f to Function3. Every place that constructs these classes or calls .i or .a on them still needs a look, because the constructor parameter types change.

The rule-matching behaviour stays as it is. Every rule with a matching id is replaced, and when none matches, the new list holds the same rules in the same order. G.d0_2 stays as it is. A test should pin down three things: that toggling replaces every rule whose id matches, that it leaves non-matching rules and their order untouched, and that the callback receives the copied config. It should also check that configState ends up holding exactly the list the callback returns, and that invoke returns Unit.INSTANCE.